In the cart screen, when a user opens unit customization for an order line and the activity is recreated in the meantime (for example on rotation or after process death), the result gets applied to the wrong line or lost. The activity should remember which line is being customized across recreation.

CartActivity keeps customizedLine as a plain field, set when it launches the customization screen with REQUEST_CUSTOMIZE_UNITS. When that result comes back, the field probably tells it which cart line to update. If the system destroys and recreates the activity while the customization screen is in front, the field goes back to its default. The returning result then points at that default value instead of the line the user picked. Nothing in onCreate restores it.

I'll write customizedLine into the Bundle in onSaveInstanceState under a private key constant. In onCreate, if savedInstanceState is non-null, I'll read it back before populateItems runs, using the current field value as the fallback when the key is missing. An alternative is to pass the line index through the request Intent and have the customization screen echo it back. That needs changes in the other activity, while saving state stays inside this file. A test should recreate CartActivity with the customization pending, deliver the result, and check that the originally chosen line is the one updated.